The modal content views bind view-model streams to views in several different ways: `binder.bindScheduled`, `viewBinder.subscribe`, `viewBinder.observe`, `binder.observeWithSchedulers`. In this settings-items modal, the headline bindings should use the same scheduled-binding call that the other views are moving to. That way every screen reads and behaves the same.

Today `subscribeToState` does nothing when `viewModel` is null. Otherwise it binds `isHeadlineVisible()` to `setHeadlineVisible` and `getHeadlineText()` to `updateHeadline` through `binder.bindScheduled`. Each one subscribes on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The other modal content views are being moved onto a shared `subscriptions` object, using `subscribeBindingOn` for scheduled bindings. In this class, only the name of the helper differs from those.

I switch both calls to `subscriptions.subscribeBindingOn` and keep the null check, the callbacks and the scheduler pair exactly as they are. View setters still run on the main thread, which is what matters. I probably need to confirm that the base `ModalViewContentView` exposes `subscriptions`, and whether the old `binder` field or its class can go once nothing uses it. I also need to check that the new subscriptions are disposed at the same point in the lifecycle as the old binder's. A test should pin down that headline visibility and text changes still reach the view on the main thread, and that nothing is bound when `viewModel` is null.